UPnP item class checks in the now-playing screen are written as bare numbers (100, 102), and the same pattern runs through renderers, playlist code and metadata utilities. A reader cannot tell which class 100 or 102 means without looking it up, and a mistyped number would go unnoticed. These checks should read as music and image classes by name. Behaviour must not change.

In NowPlayingFragment three places compare getUpnpClassId() with raw integers. The cover URI logic takes the first resource URI instead of the album art when the id is 102. getBookletFile returns null unless the id is 100. The cover scaling decision stretches to FIT_XY only when the scale mode is not 4, the id is not 102 and the bitmap is square. From the surrounding code, 100 is the music item class and 102 is the image item class. DIDLItem already has named class constants, so I'll compare against DIDLItem.ITEM_MUSIC and DIDLItem.ITEM_IMAGE. A comment that explains the number is weaker than a name the compiler checks, and adding local constants would only duplicate them.

The same substitution applies in RendererController, PlaylistFragment, BasePlaylistFragment, the renderers, AppUtils, DIDLUtils, ImagePagerActivity and inside DIDLItem itself. That includes 99 becoming ITEM, 101 becoming ITEM_VIDEO and 1 becoming CONTAINER_ALBUM_MUSICALBUM. The scale-mode literal 4 is a different kind of value, so I'll leave it alone. Because this is a pure rename, the key risk is a constant whose value differs from the literal it replaces. A test should assert that ITEM_MUSIC == 100 and ITEM_IMAGE == 102, and that getBookletFile still returns null for a non-music item.